The player windows have four bugs. Searching for text that contains "&" breaks the search query. When the last track in the list finishes, playback does not go back to the first track. A failed download still shows the "下载完成" toast. Feedback text is pasted into the mail link without encoding. Search and feedback should work with any text, and playback should loop from the last track to the first. A failed download should show "下载失败". Every window variant should behave the same way.

Each window variant has the same few paths. Search builds the query by joining the edit box text straight into the URL, and one variant runs it through URL解码 instead of an encoder. Feedback does the same with the mail body. 时钟2$周期事件 adds one to 解析_音乐项目索引 at the end of a track but never checks it against 取项目数. 下载器1$下载完毕 ignores its success flag. I want to URL-encode the text in UTF-8 in each search and feedback path, and reset the index to 0 once it reaches the item count. The toast should come from the success flag. In MusicPlayerForm, 开始下载 checks 解析_音乐地址 but then downloads 下载链接, so it should check 下载链接. Wrapping in the timer keeps the fix in one place, not in every caller of 下一曲.

The shared PlayerWindowJobs tests should cover each case. Searching "雨&晴" checks the encoding, and the subclasses' feedbackAddress has to expect URLEncoder output to match. Tapping the last row, seeking to one second before its end, and waiting for row 0 to play checks the wrap. Deleting the 蓝莓音乐/音乐 folder before choosing a download item, then expecting a "下载失败" toast, checks the failure path.